The data-binding implementation classes for the main module's dialogs and fragments look up their view ids through a separate MainResources.ViewIds holder. They should use the module's own generated R.id values, so the binding slot maps point at the ids the layouts actually declare.

Each binding Impl fills a static SparseIntArray that maps view ids to binding slots. For the survey image dialog, slot 0 is the root, and vp_images, iv_survey_image_back, tv_survey_image_count and iv_survey_image_delete take slots 1 to 4. Today the ids come from MainResources.ViewIds. It is unclear what that holder adds over R. If its values ever drift from the ids the layout declares, the slot lookup would silently fail to bind those views. R.id in com.syvazo.carego.module_main is the authoritative source, so I import it and switch each put call to R.id.

I keep the slot numbers and their order exactly as they are, because the generated base class depends on them. The same swap is needed in the other binding Impls, such as survey tip, survey step, add device, add protector, add protector success and splash. It is also needed in the load-more footer's findViewById call. Other uses of MainResources still need a look before it can go. A test should inflate each dialog and check that every bound field is non-null.